The meditation info screen reports no analytics today. We can't tell how often people open a meditation's details, or which ones (premium or not, by category or location). We also can't tell whether they go on to expand the bottom sheet to read the full description. Both should be tracked, in line with the analytics being added across the app.

MeditationInfoFragment reads the Meditation from its arguments and sets the title. Its bottom sheet callback only collapses or expands the description in detailsAdapter and tells the listener whether the sheet is expanded. Nothing is reported. I'll use the shared AnalyticsEvent types from app.di that the rest of the app is adopting. In the same setup block where the title is set, I'll report a viewed-meditation event carrying the id, title, category, premium flag and the view model's locationName. That is where the meditation is first available. It probably fires again if the view is recreated, and I accept that.

For the details, the hook is onStateChanged, reporting only when newState is STATE_EXPANDED. I'm choosing this over onSlide, which fires constantly, and over other states. A user who collapses and re-expands the sheet gets counted each time, and I think that is fine. I still need to check that locationName is ready when the view is created. A test should confirm that exactly one details event fires per transition to expanded, and none on collapse.